Two things go wrong in the settings screens. First, when the account switcher is opened from settings, it is meant to slide in. That stops being true once the back stack has been saved and restored, for example after process death or a configuration change: the restored entry no longer slides in. Second, on the subscriptions tab, a marketing scope the user has already consented to should show its tick fully drawn when the row appears, but it does not. Both should behave correctly, and tests in the settings suite should guard them.

The switcher's back stack entry, ProfileSelectorFragment.BackStackEntry, carries two pieces of state: forcedLogin and slideOnEnter. Its writeToParcel stores only forcedLogin, as an int of 1 or 0. EntryCreator rebuilds the entry from that single int. So slideOnEnter is never written, and after a save and restore it probably falls back to its default. The settings flow needs it to be true so the switcher opened there slides in. The fix is to write slideOnEnter as a second int straight after forcedLogin. EntryCreator then reads the two ints in the same order and passes both to the two-argument constructor. Parcels are read by position, so the write order and the read order must match exactly. The doc comment on the creator still says "single flag" and will need updating too.

On the subscriptions tab, bindSubscriptionItem sets the consentCheckBox through the `checked` setter. That setter probably runs the tick animation, or starts from a hidden drawable. The result is that a row bound with consent already given does not end up with its CheckmarkDrawable at full alpha. I'd rather call setCheckedState(scope.hasConsent, false, false), which sets the state directly and skips any transition. That is the right call for binding, because binding shows existing state and is not a user action. I still need to confirm that setCheckedState's last two flags do mean "no animation" and "no listener callback". If the callback did fire, it could send a spurious consent update to the server.

For the tests in SettingsTest: in the loop that opens each settings screen, when the button is switchAccountButton, the test writes the top back stack entry into a Parcel and rewinds it. It then reads the entry back with BackStack.Entry's class loader and asserts isInline() is true. This assumes isInline reflects slideOnEnter for this entry type, which is worth checking. Parcelling by hand tests the creator directly, without having to recreate the activity.

For the consent tick, the test adds a second scope, "events", and sets me.consents for it to true beside the existing "news" scope. Once marketing is switched on, the test walks profileSubscriptionsContainer and picks out the row whose tag is a Scope with id "events". It then asserts that the row's CheckmarkDrawable reports a max alpha of 255. The accessor has an odd name, getMaxAlpha$supercellId_release, which is probably how Kotlin exposes an internal member to Java. Matching rows by tag means the test does not depend on row order. The existing click on the "news" box still checks that consent is saved to the server.